The loop-image example test waits for the background ad read by sleeping and idling the main looper in its own hand-rolled loop, so it has to declare InterruptedException. It should wait for the answer the same way the other examples do, without its own sleep loop.

Right now `start()` polls up to 500 times: each pass does a `Thread.sleep(10)` and then `shadowOf(getMainLooper()).idle()`, and it stops early once `answered[0]` flips. The only reason the method throws InterruptedException is that sleep. `LoopImageHost` already offers a `runUntil` helper that takes a condition, and it probably does the same sleep-and-idle polling with its own bound. So I will call `LoopImageHost.runUntil(() -> answered[0])` in place of the loop and drop the throws clause. I still need to check that `runUntil` handles interruption itself and that its timeout is no shorter than what the current loop allows, or slow machines could start failing.

What comes after the wait stays as it is: the `idleFor(Duration.ofMillis(100))` that lets layout settle, the print of the container, and the `MMULoopImageView` instanceof check. If the answer never arrives, the old loop just fell through to that check. I should confirm whether `runUntil` does the same or fails with a clearer message. In both cases the test then only asks, through an `if`, whether the container's first child is the loop image view.